The reader's view model is called through one-letter methods, so callers write `viewModel.a()` for the reader state and `m()`/`j()` for reloading marks. These read as noise, hide intent and invite mix-ups. Give these calls meaningful names, with no change in behaviour.

Across the activity and its helpers, the view model's members are letters. `a()` returns the `ReaderState`. `a(userId, path)` is an overload that hands back a `MediatorLiveData` for the reading record. `m()` and `j()` are both used, in the mark-handling branches of `EpubActivity`, to reload marks after a page mark or bookmark changes. In `BottomBarCallbackImpl`, `chooseFont` reads the font family and `applySettings` stashes pending settings, and both go through `a()`. An overload named `a` sitting next to a state getter named `a` is exactly the confusion I want gone.

I am renaming on the view model itself rather than wrapping it with helpers in each caller, so every call site reads the same. The names are `getState()`, `saveReadingRecord(...)` and `loadMarks()`. `m()` and `j()` both become `loadMarks()`, which probably means the two reloads do the same work; I still need to check that before merging them. Every caller has to follow: `EpubActivity`, `BottomBarCallbackImpl`, `SettingsObserver`, `ChapterListObserver`, `SizeResultObserver`, `ToolbarCallbackImpl`, `TouchListenerImpl`, `BottomBar`, and `EpubActivityTest`. The existing tests should keep passing unchanged apart from the renamed calls, which confirms the rename changes no behaviour.